The onboarding flow's cloud step doesn't actually work. Tapping login just ends onboarding without contacting the account, and tapping register just moves to the next step. The details a new user types in (nickname, gender, age, height, current and target weight) are never handed to the caller, so the app can't save a profile or a goal from them. Validation is also too loose: an age of 0 is accepted, and target weight is optional even though a goal needs one. Login and registration should really happen, and the entered profile should reach the app. Ages outside 1–120 and a blank target should be rejected.

Today `OnboardingScreen` takes an `onComplete: () -> Unit`. The login branch of the cloud step sets `cloudLoginLoading` to true, clears `cloudAccountError`, sets loading back to false and calls `onComplete()`. Nothing in between talks to an account. The register branch does the same dance and then sets `step = 1`. At the end of step 3 the module switches go into preferences with `edit.apply()`, and `onComplete()` fires with no arguments. Nickname, gender, age, height and both weights live only in this composable's remembered state and are dropped when it leaves composition.

I'll widen the callback so the final step passes what the user entered: nickname, height, start weight, target weight, gender and age, in that order. The caller can then persist a profile and a goal. By the time step 3 runs, step 1 has required a non-blank nickname, an age that parses as an Int and a height that parses as a Double, and step 2 has required the current weight to parse and any non-blank target weight to parse. That is why `toDouble()` and `toInt()` at the call site shouldn't throw, but it only holds if every path to step 3 goes through those checks. Target weight must therefore become required. Blank used to pass, and that would crash the `targetWeight.toDouble()` call. It also makes sense on its own, since the target is the goal being saved. The field label drops "选填" to match. Age gets a range check of 1..120, so "0" is rejected even though it parses.

For the network side I'll move login and registration into suspend helpers, `cloudLogin` and `cloudRegister`, that run in the existing `scope.launch` between the loading toggles. They need to write back into several pieces of screen state: the loading flag, the account error, and the step. Login also needs the account and password, plus `onComplete`. Passing plain values wouldn't let them update state, and returning a result type would push branching back into the click handler. So I'll hoist the `MutableState` holders: `stepState` and the four cloud-field states become `val`s, and the existing `var ... by` delegates stay on top, so the rest of the composable reads the same. The login helper decides between finishing right away and showing step 1. The comment there should say that login ends onboarding immediately only when the account's profile has a name, and otherwise drops into step 1. The helpers' exact behaviour on failure still needs checking against their implementation.

The `Step*` composables, `GenderButton` and `fieldColors` lose `private`. The profile-editing screen probably wants the same fields and styling, and sharing them keeps borders and gender buttons consistent. `StepHomeModules` stays private.

Every caller of `OnboardingScreen` has to be updated to the six-argument lambda and decide what to do with the values. I still need to find those call sites. The register path deliberately doesn't take `onComplete`, because after registering the user still has to fill in steps 1–3.

Tests should cover these cases. Ages "0" and "121" fail, while "1" and "120" pass. "25.5" and blank still fail. A blank target weight now shows "请输入有效的体重" and blocks advancing. A full walk through steps 1–3 calls `onComplete` with the parsed numbers and the chosen gender. For the cloud step, loading is false again after the helper returns, and a login without a profile name lands on step 1 instead of completing.